The phone-input setup for the information screen is hard to read and maintain. It is written against opaque types and calls like oe.j_2, ne.l_2, u1.c_2, v1.a, b(...), a raw field e and de.n_2.a. So nobody can tell at a glance that it adds a conditional phone rule and routes errors to the activity. It should read plainly in terms of the validation library's form-field API and Kotlin's function types, with the same behaviour as before.

Right now InputConfigurator extends oe.j_2 and implements ne.l_2, with a single method g. That method casts its argument to v1.a, stores it as u1.c_2, and null-checks it through a0.d.g with "$this$input". It then calls b with PhoneNotEmptyCheck and PhoneValidationLambda.INSTANCE, assigns an InformationErrorCallback to the public field e, and returns de.n_2.a. The intent is a Kotlin lambda receiving an input field, but none of the names say so.

I'll restate it as extending Lambda and implementing Function1, overriding invoke. The field is typed as FormField from a cast to InputField. The null check goes through Intrinsics.checkNotNullParameter, the rule pair through conditional, the error callback through onErrors instead of a field write, and it returns Unit.INSTANCE. I'm doing it this way, not just renaming locals, because the sibling configurers in app.checkout and NameFieldSetup get the same treatment. Keeping them consistent matters. onErrors has to end up doing what the old assignment to e did; that still needs a look. A test should pin down that invoking it with an input field registers the phone conditional and the error callback, and returns Unit.